The informational popup and its sibling screens (permission and confirm bottom sheets, success screen) no longer build against the current shared UI and base modules. The view helpers they import have moved, the old parcel annotation package is deprecated, binding view ids have been renamed, and the image-loading call uses a form that no longer resolves. These screens should compile again and behave exactly as before: same texts, same hide/show rules, same icon loading and dismiss handling.

Today GenericInformationalPopupActivity imports hide, show and putParcelable from helpers, Parcelize from kotlinx.android.parcel, and ImageOptions from resources. It loads its icon through Glide with an unclear `.X(ImageOptions.defaults)` call. It also writes the optional screen title into binding.detailView and assigns the dismiss label to actionButton through the text property. Probably the helpers now live in app.ui.extensions, where putParcelableExtra replaces putParcelable. The layout's view is now descriptionView. The action button is probably a custom widget whose label goes through setText rather than a text property.

I'll keep the call sites readable by aliasing putParcelableExtra back to putParcelable in the import, rather than editing every use. Parcelize moves to kotlinx.parcelize. For the icon I'll use Glide's standard `apply(RequestOptions())`. It has no custom settings, so whether it exactly matches the old ImageOptions.defaults still needs a look. The null check stays the same: a null title hides descriptionView, anything else shows it and sets its text.

The same migration runs through the other screens. SuccessActivity switches its helper imports and sets its button label with setText. PermissionDialog and ConfirmDialog move to kotlinx.parcelize and override getIntents() as a function instead of the intents property. ConfirmDialog aliases getColorCompat as getCompatColor and uses primaryButton where it used cancelBtn. A test should check that the description view hides for a null title and shows the given text otherwise, that the dismiss button shows dismissButtonTitle, and that the icon still loads into iconView.